The splash screen still relies on the app's own network error type and its getMessage accessor, while networking is moving to Retrofit's types. The splash screen needs to compile and behave against the same failure shape as the rest of the app, keeping its error dialog and failure log.

The splash screen implements ActionCallback. Its onFailure currently receives a network.ApiError. The FAILURE branch of the resource observer builds the "api_version_mismatch" dialog from resource.getError().getMessage(). The repositories and the other screens that implement ActionCallback are switching to retrofit2.Response. They read code() and message() instead of getCode() and getMessage(). This screen has to follow, or it stops compiling once ActionCallback's signature changes.

I swap the import for retrofit2.Response, change the onFailure parameter type, and switch the dialog text to message(). The onFailure body only logs, so nothing else in it changes. I keep the raw Response, matching the other implementers rather than adding a generic parameter. I still need to check that the resource wrapper's error type really is a Response here. I also need to confirm that message() on a failed call gives text fit for the dialog, since it carries the HTTP status message rather than the old error text. A test should pin down that a FAILURE resource shows the dialog with Response.message() as its body.